The singleton that tells an open live room a share of it succeeded is a class called just `a` in package `qsbk.app.live.ui.b`. Every caller has to write the fully qualified `qsbk.app.live.ui.b.a`, which reads as noise. Give it a descriptive name so its purpose is clear wherever it is used.

The class in `qsbk.app.live.ui.b` is named `a`. It keeps a list of `ShareListener`s and exposes a synchronized `getInstance()`. `LivePullActivity` implements `a.ShareListener`, adds itself as a listener when it sets up and removes itself in `onDestroy`. `BaseShareActivity` calls `notifyShareSuccess(mShareType)` only when `mFrom` is "live". Because `a` gives no hint of its role, every caller spells out the full path inline.

I'm renaming it `LiveShareManager` and keeping the package, so each caller can import it and call it by its short name. Behaviour stays the same. The things to update are the class and constructor references in its own file, the fully qualified uses in `BaseShareActivity` and `LivePullActivity` (including the `implements` clause), the uses in `ShareTest` and `LiveTabTest`, and the string entry in `TestAppController.SINGLETONS`. That entry holds the class name as text, so the compiler won't catch a stale value. The existing tests already pin down that a "wx" share shows `tv_live_message` in the room and that a listener hears the share.